The sign-up form's validation is mislabeled. The helper named for password validity actually checks the email, and the one named for email validity checks the name. The checks run correctly today, but the misleading names invite mistakes. Please make the helper names match what they check.

In LoginViewModel, validateForm combines isEmailValid, isPasswordValid, passwordsMatch and termsAccepted. But isPasswordValid calls userCredentialsValidator.isValidEmail(email), and isEmailValid calls isValidName(name). The form therefore checks name, email, password match and terms, which is the intended behavior. The problem is only that the names lie. Anyone adding a real password-strength rule would probably assume isPasswordValid already covers it, or might "fix" the wrong helper.

I'm renaming the email-checking helper to isEmailValid and the name-checking helper to isNameValid, then updating validateForm to call isNameValid, isEmailValid, passwordsMatch and termsAccepted. Adding a separate password-strength check is a different behavior change, so I'm leaving it out. Both helpers are private, so other callers inside the class, such as scheduleValidation or per-field error logic, still need a look. A test should pin down that the form is invalid when the name alone is bad and when the email alone is bad.